When learning a skill posts an EP update, and that update would in turn unlock a god-class skill such as True Satanael, the god-class unlock currently gets tangled into the first unlock while it is still running. It should not unlock inside the other unlock. It should unlock cleanly on the next ordinary EP update and not be lost.

StackOverflowFixHandler listens at HIGHEST priority to cancel nested UpdateEPEvent and UnlockSkillEvent, and keeps the depth per thread. Today onUpdateEP raises UPDATE_EP_DEPTH only after its early returns, so updates it cancels or skips are never counted. It also does not receive events that are already cancelled. The count therefore does not match the real nesting. An EP update posted from great_sage's cost inside its unlock can then look top-level enough to let a god-class unlock run, probably in a bad state. I will count every update on entry with receiveCanceled = true. A second listener, afterUpdateEP, runs at LOWEST and lowers the count once all listeners and any updates they fire have finished. Forge gives no "after" hook, so a LOWEST listener is the natural place to do this. That listener must also receive cancelled events, or the count leaks. The same care probably applies to the unlock depth, which still needs a look.

The test sets GodSkillsOwned to 0 and masters trmysticism:satanael. It then learns tensura:great_sage and checks that the first info has no true_satanael. Next it nudges basemagicule to 199999000, which fires a fresh EP update. The second info must list shadowfall:true_satanael, which shows the unlock was deferred and not dropped.